Several test classes each hand-build a fake installed app, assigning ResolveInfo and ActivityInfo fields one by one, to make an intent resolvable under Robolectric. The copies drift apart and clutter the tests. One shared way to declare "an app of this package handles this intent" is wanted across all tests.

In HomeTest, the rate test builds a ResolveInfo for the Play Store web intent by hand. It sets the package to "com.browser" and the activity name to "Browser", then registers it with the shadow package manager. ShareTest has its own private installApp that does the same thing for an ACTION_SEND image/png intent limited to one package. EditorTest builds a camera ResolveInfo inline as well. These are the same few lines with small changes. The activity name is arbitrary in each copy, and no assertion seems to depend on it.

I'll put one install(intent, packageName) helper in TestSupport, next to grant. It names the activity packageName + ".Main" and registers it on the application's package manager, which is the same one the activity's getPackageManager returns. Taking the whole intent, not just a package, keeps it general enough for the browser, share and camera cases. Then HomeTest calls it and drops its now-unused ResolveInfo import. The others switch over in the same way. The rate test should still pin down that, once the browser resolves, the started activity carries the web URI.